The feedback composable and several sibling UI files lean on helpers whose names say nothing about what they do. `androidx.compose.runtime.c.g` is used to keep a callback current across recompositions, and text rendering goes through `TextComposable.text`, while the text helper the project now provides is `TextComposables`. Readers cannot tell what these calls do, and the code no longer lines up with the rest of the UI layer. The Compose calls should use their public, self-describing runtime API names, and text drawing should go through the current helper. Rendering and callback behaviour must not change.

In `FeedbackComposable`, the hint text is chosen from `R.string.report_tint` or `R.string.feedback_tint` depending on `enabled`, and the animated label is drawn below it. Both go through `TextComposable.text`. The chosen callback, either a fresh one or `rememberedCallback`, is wrapped in a `MutableState` by `androidx.compose.runtime.c.g(callback, composer)`, and that state is handed to a remembered `StateSetter`. The pattern is remember-once plus read the latest lambda, which is exactly what `rememberUpdatedState` is for. The same substitution is being made in the editor, line-erase and switch-lambda files, so I am fairly confident `c.g` means rememberUpdatedState.

I will call `SnapshotStateKt.rememberUpdatedState(callback, composer, 0)` directly and import `SnapshotStateKt` and `State`. The trailing 0 is the `$changed` argument. The two-argument helper probably passed 0 as well, but I should confirm that so the change does not start skipping or forcing recomposition differently. The text calls switch to `TextComposables.text` with identical arguments, including the packed font sizes and the `$changed` and `$default` masks 24960/262122 and 24576/262120. Those masks encode which parameters have changed or are defaulted, so they must stay exactly as they are.

I could leave `c.g` in place behind an alias, but the other files are moving to the named API and a half-migrated call site would keep the confusion alive. `TextComposables` also has to really exist with the same parameter order before this compiles. Nothing else in this file depends on the result type, because `g` is still typed as `MutableState`. A test should check that the `StateSetter` always invokes the latest callback after recomposition with a new `rememberedCallback`. It should also confirm that the hint string still follows `enabled` and that the label keeps its padding and 10sp size.